Every network runnable in the app registers its callback through a method called setLabelListener, even ones that fetch courses, students or exam lists and have nothing to do with labels. The name misleads readers and callers. The registration method should have a generic name that fits every runnable, and all call sites should be updated to match.

Today TimeTableListActivity builds a GetCurriculumCoursePopListRunnable when a curriculum item's status is 0, and a GetCurriculumCourseListRunnable in getData(). In both places it hands over its OnListener through setLabelListener. The name was probably copied from an early label-fetching runnable. It has spread to curriculum, student, hospital exam, Deepseek and other runnables, where "label" means nothing. I am renaming the method to setListener in every runnable class and at every caller, including this activity. I am not keeping a deprecated alias, because the method is internal to the app and a second name would keep the confusion alive.

The behaviour stays the same: the method still just stores onListener. Several runnables document that the listener must be set before the task runs, because onPostExecute calls it without a null check. Two of those comments, both in SavehospitalCaseStudyReportRunnable, name the old method, so they need updating too. I still need to search the whole project for any leftover setLabelListener caller. A stale call breaks the build, so a clean compile is the real test, and success and failure callbacks should still reach closeDialog as before.